The shared step-1 phone-number input layout now exposes its text field under a different view id, so the generated binding no longer has `joinNumber`. The phone-number change sheet still refers to `binding.joinStep1.joinNumber`, and the project no longer compiles. The sheet must keep working as before. The text watcher watches the field, the keyboard hides after a successful change, and a 9-character entry still gets its leading "0" before the SMS request. It should now read the renamed field.

The phone-change sheet reads the step-1 number field in three places. The first is where it attaches a TextWatcher to it as `etPhone`. The second is in the success callback of the phone change, which calls `hideKeyboard` on it along with the step-2 code fields. The third is in the SMS request, where it builds `phone` by prefixing "0" to a 9-character entry and passing 10 or 11 characters through unchanged. All three go through `binding.joinStep1.joinNumber`. The included step-1 layout now gives that EditText a different id, and its binding property is `inputField`, so every reference is unresolved. JoinSheet now reads `binding.step1.inputField` as well, so the same include evidently now uses that name.

The fix is a straight rename to `binding.joinStep1.inputField` at each site. I could add an alias, or keep the old id in a second layout. I'm not doing that, because the other sheets (EmailChgSheet, AddVehicleSheet, JoinSheet) are moving to the new binding names as well, and two ids for one field would only spread confusion. Behaviour has to stay exactly the same. The length check is still `== 9`, the prefix logic and the `smsReq` call are untouched, and the watcher body is unchanged. The step-2 `joinCode` fields and `joinAlert` keep their names, so I leave them alone.

Anything else that looks up the old id, such as `R.id.join_number` in a focus dispatcher or click handler, would need a look across the project. A mismatch there compiles fine but silently stops matching. A test should pin down that typing into step 1 still drives the submit button. It should also check that a 9-digit entry is sent as "0" plus the digits, and that the keyboard is dismissed from the renamed field after a successful change.